Some callers refer to the toolbar's bell and calendar icons as notificationIcon and viewToggle. The toolbar binding only exposes them as notificationImg and calendarImg, so that calling code fails to compile. Both names should work and reach the same views.

Today ToolbarBinding2 holds one final field per view, including notificationImg and calendarImg, and sets each from its constructor parameter. Callers that expect notificationIcon and viewToggle find nothing under those names. Renaming the existing fields would break whatever already uses notificationImg and calendarImg. So I add two non-null final ImageView fields, notificationIcon and viewToggle, as aliases. In the constructor I assign them from the same parameters as the originals. Each carries a short comment naming the view it mirrors. This matches the alias pattern being applied to the filter-form and sort-sheet bindings.

The constructor's comment already warns that its five ImageView parameters sit next to each other, so a swapped argument compiles and only shows at run time. An alias wired to the wrong parameter would fail the same silent way. A test should build the binding with distinct ImageView instances and assert two identities: notificationIcon is the same view as notificationImg, and viewToggle is the same view as calendarImg. The remaining callers still need a look to confirm which name each one uses.